The dialog callbacks onNegtiveBtnClick and onPositiveBtnClick in the hotel order coupon fragment take a parameter named paramString, which says nothing about what it holds. Renaming it to reflect that it is the dialog's tag makes the handler easier to read. Behaviour must not change.

Both listener callbacks receive the tag of the dialog whose button was pressed. The positive handler compares that value, ignoring case, against "error dialog with call" and "error dialog". On a match it dials the service phone through PhoneCallHelper.callPhone with ServicePhoneProvider.getServicePhone(). The negative handler does nothing. The name paramString hides the fact that the value is a tag, so calling it tag makes the comparison read naturally. This fits the same kind of clean-up in the invoice fragment, where localDeliveryModel becomes savedDelivery.

A parameter rename in an overriding method is invisible to the interface and to callers, so nothing else has to change. The empty negative handler gets the same rename for consistency. I leave the logic exactly as it is, including the equalsIgnoreCase calls on the parameter, which would still throw if a null tag were ever passed. A test only needs to confirm that both error tags still trigger the call and that other tags do not.